The store online-study list screen, and several other activities, look up their views through a `ViewIds` nested class on the app's resource class (`R.ViewIds.…`, or `ViewIds.…` via an import). Resource ids for views normally live under `R.id`, and these references probably do not resolve against the generated resource class, so the screens cannot build or run. Every view lookup, click binding and click-dispatch `case` on these screens should point at the real layout ids, so that back, the category popup, search and the list items keep working.

Right now this activity imports `com.selrilix.shops.R.ViewIds` and uses `ViewIds.x` everywhere it needs a view id. That covers `initView` (back layout, title, type button, anchor text view, search box, pull-to-refresh list), the list adapter's `setupView` and `bindView`, the item click switch, the popup content list, the group row and subtype grid adapters, and the activity's own `onClick` switch. The layout names passed to inflation already use `R.layout.…`, so only the id references are affected.

The ids themselves (`line_backe_image`, `headtitle`, `tv_bargaining_action`, `pull_storestudy_list`, and the rest) are ordinary view ids declared in the layouts. Android's generated resource class puts those under the nested class `id`. A `ViewIds` nested class on `R` is unclear to me, and the build probably does not generate it, so every reference to it, and the import, fails to resolve. The fix is to write `R.id.<name>` with the same field names. Because the names do not change, each lookup still points at the view it was always meant to find.

I could add a hand-written `ViewIds` holder that re-exports the `R.id` values, but that creates a second source of truth that drifts whenever a layout changes. It would also still need a `ViewIds` nested inside `R`, which I cannot add to a generated class. Referencing `R.id` directly is the conventional form and needs nothing new. Since `R` is already imported, I drop the `ViewIds` import and qualify each use as `R.id`. I do not add a static import, which would make bare names like `headtitle` ambiguous next to fields.

One edge case is the switch statements. `onItemClick` and `onClick` use ids as `case` labels, and that only compiles if the fields are compile-time constants. In an application module the generated `R.id` fields are final, so the existing switches should keep compiling. If this code ever moved into a library module, those switches would have to become if/else chains. I keep the switches as they are, because the other activities changing alongside this one, such as the marketing article and applicant message screens, follow the same pattern, and `StaffSelectActivity` already uses an `if` in its `onClick`.

The same cleanup has to happen across the project. The marketing article activity uses fully qualified `R.ViewIds.…`, the staff picker does the same, and the applicant message activity imports `ViewIds` just as this file does. Further files probably follow the same pattern, so I need to search the whole source tree for `ViewIds`, both qualified and imported, and replace each one. A single leftover reference breaks the build.

For verification, the first check is that the project compiles and a search for `ViewIds` finds nothing. On this screen I want to confirm several things by hand: the title reads "门店在线学习", tapping the back layout finishes the activity, and tapping the type button shows the category popup anchored under `textView14`. Each popup row should show its group name, and show its subtype grid only when `getSubVideoType()` is non-null. List rows should show the cover image, name and description, and tapping the action view should go through the `tv_bargaining_action` case and show the toast. The same smoke test applies to the other screens touched by this change.